The air detector screen is broken. It fetches sensor info from a hard-coded server address rather than the configured server host. As soon as sensor data arrives, the screen crashes instead of showing any readings. It also fails to follow device selection events correctly. The overridden lifecycle hook does not match what the base activity expects, so the initial setup (the "管理" button text, reading the device from the intent) may not run as intended. Users should see temperature, humidity and PM2.5 values for the selected device, and those values should come from the configured backend.

Right now `loadSensorInfo` builds its request with a call spelled `OkGo.<String>a(...)` against a literal host URL. The name is unclear and it is not the normal OkGo `get`. The literal host also ignores whatever server the app is configured for. In `onNext`, after parsing `SensorInfoVo`, the code calls `getData().getSensorList()` and then does `throw null`. So every successful response ends in a NullPointerException and nothing is ever displayed. The event handler checks `event.isChanged()`. The setup method is named `loadData`. I want to align both of these with what `DeviceSelectEvent` and `BaseFuncActivity` actually provide. I believe those are `isSelected()` and `setListeners()`, but I still need to confirm that against the base class and the event class before relying on it.

For the URL, I'll use `AppConfig.getInstance().serverHost` plus the relative path "device/dev1.0/getSensorInfo". The other reworked activities, such as the air conditioner and scene screens, already build URLs this way, so this keeps them consistent. It assumes `serverHost` ends with a slash, since they concatenate the same way. I'm keeping the Gson parsing rather than switching to fastjson. It already works for this VO, and changing the parser isn't the goal.

For the data itself, I'll walk `getData().getSensorMessages()` and route each value by `getSensorType()` into the three text views. The types are "temperature", "humidity" and "pm25", and values go into `tempSensorText`, `humiditySensorText` and `pmSensorText`. I compare with the constant on the left, so a null sensor type just falls through. I also guard the VO, its data and the message list for null, so a partial response leaves the views untouched instead of crashing. Unknown sensor types are ignored. `SensorInfoVo` probably needs a `SensorMessages` inner type with `getSensorType`/`getSensorValue`, so I need to check that the entity matches.

A test should feed a response with all three sensor types and assert that each text view shows its value. It should also cover responses with null data, an empty list and an unknown type, and confirm there is no crash and no spurious update. Finally, it should check that a selected `DeviceSelectEvent` updates the title and the device, and that the request targets the configured host.